When a sheet has content wider than its window, such as a button with a long label, the scroll pane gains a horizontal scrollbar and the page scrolls sideways. A sheet should behave like a page: it fills the visible width and scrolls only downwards. Wide components should be squeezed to the window's width so users never have to pan left and right.

Right now the sheet's panel is a plain JPanel built on the shared layout. When it sits in the JScrollPane that getScrollPane hands out, the viewport sizes it to its preferred size. If one child wants more width than the viewport has, the panel grows past the viewport and a horizontal scrollbar appears. The fix is for the panel to tell its viewport that it tracks the viewport's width. Implementing Scrollable does that, and getScrollableTracksViewportWidth returning true makes the viewport force the panel to its own width. The layout then shrinks the children to fit. Setting a horizontal scrollbar policy of never would only hide the bar, and the content would still be clipped rather than squeezed.

Height must not be tracked in the same way, or vertical scrolling would stop working. I track height only when the parent is a JViewport taller than the panel's preferred height. Then a short sheet fills the view, and a long one keeps its natural height and scrolls. The scrollable viewport size is simply the preferred size. Unit increment is a fixed 16, and a block scrolls one visible rectangle in whichever direction is asked. A test should set the scroll pane to 150 by 300, lay it out, and assert that the panel width equals the viewport width and the wide button ends up narrower than 150.